In BaseActivity, the keyguard manager is fetched by passing the raw string "keyguard" to getSystemService. That literal is easy to mistype and gives lint and readers no help. The lookup should use the framework's named service constant, so it stays correct and clear, with no change in behaviour.

In onCreate, BaseActivity reads touch slop from a dimension resource and fling velocities from the view configuration. It then assigns keyguardManager by calling getSystemService("keyguard") and casting the result to KeyguardManager. The string works because it matches what the platform uses for that service. The problem is that it is a bare magic value: a typo would fail silently with a null manager, and lint's check that the service name matches the cast type can't fully help. Android already defines Context.KEYGUARD_SERVICE for this. So I replace the literal with that constant and import android.content.Context, which the file does not import yet. I won't add a project-level constant, since the framework already provides one.

Nothing else changes. The call order before super.onCreate stays as it is, and the cast and the field are untouched. The constant's value is the same string, so there is nothing new to test. The only thing worth pinning down is that keyguardManager is non-null after onCreate. I'd probably also look for other raw service-name strings elsewhere in the project.